Two problems in the date-and-time spinner. When the spinner's selection clears, the app crashes instead of keeping the chosen date and time. The row that opens the time picker can also show greyed text after it reuses a row from a past slot. It should always show normal text.

Right now onNothingSelected in DateTimeSpinnerAdapter calls parent.addView(null). An AdapterView rejects addView, so whenever the spinner reports that nothing is selected, the app probably throws instead of carrying on. Nothing actually needs to happen in that callback. The date and time the user already chose should stay as they are, so I'm making the body empty with a short comment saying so. DateSpinnerAdapter has the same addView(null) call and needs the same fix.

The second problem is in getView. For the row after the preset slots, the code hides the detail line with INVISIBLE so the row keeps the same height as the slot rows. But it never resets the title colour. If the recycled view was a greyed past-slot row, the "pick a time" row inherits that grey. I'll set the title colour to R.color.primary_text explicitly in that branch. A test should bind a past slot and then the picker row onto the same convertView, and check the title colour. Another test should call onNothingSelected and check that it doesn't throw and the selection stays unchanged.